Several dialogs, including the radar red-packet big-view dialog, the episode selector, and the unlock-drama dialog closed after an inner purchase, close through a special no-animation dismiss path instead of the normal one. Dialog dismissal should go through the standard dismiss behaviour everywhere, so closing is consistent across the app.

In RadarRedPacketsBigViewDialog there are two close paths. When the close animation on clRoot ends, the onAnimationEnd listener calls dismissNoAnimation(), clears the listener, and invokes closeRunnable with the red-packet position. The iv_go click handler records the red-packet bounds, calls dismissNoAnimation(), then invokes goRunnable. The same dismissNoAnimation() call appears in SelectEpisodeDialog's episode item click and in CanNotUseTicketBuyDoneListener's handler for the inner-buy exit event. I want all of them to use plain dismiss(), so each dialog closes through the standard path instead of a parallel one.

The order of calls stays the same: dismiss first, then the callback. The callbacks still get the saved ivRedPocketPosition. Further call sites probably change too, so I'll search for any remaining dismissNoAnimation() callers. dismissNoAnimation() is probably defined on a shared dialog base, and whether it stays needs a look. A check should confirm that both red-packet exits still close the dialog and fire their callbacks with the recorded bounds. It should also check that the animated close does not play a second exit transition after the scale-down.